When DAM activation runs after Spark ML classes are already loaded, injecting into MLWriter fails with a LinkageError. That error escapes the per-class Try and breaks initialisation, so model training, saving and write lineage reporting stop working. A late activation should fail quietly, with a logged warning, and leave every Spark ML class untouched and working as before.

Right now inject wraps the ASM rewrite and Loader.loadClass in a Try. Loader rethrows the cause of the InvocationTargetException, and when the class is already defined that cause is a LinkageError. LinkageError is fatal in Scala's NonFatal sense, so Try does not catch it. It escapes from activate, and since activate is a val in an object, the whole object fails to initialise. I am changing Loader separately so it wraps the error in an IllegalStateException, which Try does catch. Failures also pass by silently, so I add a recoverWith that logs a warning naming the class and then returns the same Failure.

There is a second problem. The MLWriters and writable classes are rewritten to call the field and accessors that only exist once MLWriter itself has been injected. If MLWriter fails while the others succeed, those classes would break when called. So inside activate I keep the MLWriter result and shadow inject with a local version that flatMaps on it. That skips every dependent class when MLWriter fails, and callers lower in activate need no changes. The test should activate after Spark ML classes have already been loaded in a fresh JVM, then check that fit, write.save and parquet write lineage still work.